Removing the background from a video goes wrong because the preparation step reads the wrong facts about the clip. It treats one value as the clip's length in seconds and another as its length in microseconds, but those values are really the frame rate and the frame count. As a result, the 30.5 threshold, the number given to the FFmpeg output command and the progress total all mean the wrong thing. The wanted behaviour is as follows. Clips faster than about 30 fps are brought down before segmenting, mp4 or not. The output is encoded at the clip's own frame rate, truncated to whole frames. Progress is counted in frames.

Right now processVideo gets a VideoInfo, either from the activity's current state or by parsing the "videoInformationToJson" intent extra through GsonHolder.getGson(). It then copies duration, durationInMicros, width and height into locals. Non-mp4 input longer than 30.5 is run through ExoLogger.buildTrimCommand, and otherwise converted. A second check catches mp4 input over 30.5, and non-mp4 input whose first attempt failed, using isTrimmed to avoid doing the work twice. After that, (int) duration goes to ExoLogger.buildOutputCommand and durationInMicros goes to FrameWriterCallback.

The problem is what these numbers really are. The video description is meant to hold a frame count, a length in milliseconds, a frame rate, a path, the display size and a rotation, and it travels between screens as JSON keyed by those field names. The 30.5 limit is a frames-per-second limit, the integer given to buildOutputCommand is the output frame rate, and FrameWriterCallback's second argument is the total number of frames. Reading them under time-based names gives the wrong numbers. The same mix-up appears in VideoFrameSegmenter, which takes its frame count from the frame rate, so that needs to read the frame count too.

I'll keep the control flow exactly as it is and only change which fields drive it. The locals become frameRate and frameCount, refreshed the same way after every successful re-probe via MediaUtils.probeVideoInfo. The threshold tests become frameRate > 30.5, and the two arguments downstream become (int) frameRate and frameCount. I won't restructure the two-stage check. Its purpose still holds: for non-mp4 input, the fps cap also writes the mp4 output, so it takes priority over plain conversion, and isTrimmed still stops a second cap after a successful first one. The helper keeps the name buildTrimCommand. I'll reword the comments to talk about capping frame rate instead of trimming length, so nobody reads the threshold as seconds again. The entry point becomes subscribe, which is probably the name the task machinery calls now that TaskBuilder's fields are renamed; that still needs a look. JSON parsing switches to a plain new Gson(), the same way TrimVideoActivity now does it, since GsonHolder is probably going away.

Some edge cases are worth thinking through. The comparison is strict, so a clip at exactly 30.5 fps is not capped, and 30 or 29.97 fps clips pass straight through. The cast truncates, so 29.97 becomes 29 in the output command. That is a small mismatch, but it is the documented behaviour and I'll keep it. If the first cap fails on a non-mp4 file, isTrimmed stays false and the frame rate is unchanged, so the second branch tries again. If the frame count comes back as 0 or less, VideoFrameSegmenter falls back to durationMs*90/1000, which is why the length in milliseconds stays in the description.

Other pieces move with this. VideoInfo is defined with frameCount, durationMs and frameRate. FrameWriterCallback takes a totalFrames argument in the slot where the microsecond length used to go. VideoFrameSegmenter reads frameCount. Whatever creates the JSON extra has to write the same keys, and callers that still expect processVideo or GsonHolder need checking.

A test should feed in a non-mp4 clip above 30.5 fps and check that only one cap command runs and that the re-probed values are used afterwards. It should check that an mp4 at 60 fps is capped, while one at 30 fps or exactly 30.5 fps is not. It should confirm that buildOutputCommand receives the truncated frame rate, for example 29 for 29.97. It should confirm that FrameWriterCallback.totalFrames equals the probed frame count. Finally, it should check that a failed first cap still leads to the second attempt.